On the collections screen, when the collected-audio list fails to load, the user is left with nothing: the error is only logged, and there is no failure message and no way to try again. Also, a response that arrives after the user has left the screen can still try to build views with no context. The failure should be visible and retryable, and late answers should be ignored.

Right now `onError` in the `GetAppUserAudioList` callback only calls `XBQSGlobal.setLog`, so the RecyclerView probably never gets an adapter and stays blank. `onSuccess` runs whether or not the fragment is still attached and calls `getContext()`, which is null after the user leaves. It also passes `audioPage.data` straight into `AudioAdapter`, so a response without a data array gives a null list. I'll guard both callbacks with `isAdded()`. In the error path I'll build an empty non-load-more `AudioAdapter`, inflate `load_failed_layout` as its empty view, and wire `bg_reshref` to call `loadData()` again. I'll use a single-column `GridLayoutManager` so the failure view fills the row. I'm doing it the same way in the video and sound fragments, so all three tabs behave alike.

On success I'll turn a missing `data` into an empty `ArrayList` and hand `audioModelList` to the adapter. The count label still only updates when the list is non-empty. A test should start with the server unreachable and show "加载失败" in each list. It then clicks retry once the server is back, expects rows, and checks that a response held until after the activity is destroyed does not crash.